The task list's status button looks up its labels through string resource names that carry an unclear numeric prefix. These are the labels for the claim (state 1), unreceived (state 85) and recharge (state 90) states. Those names don't match the readable names used elsewhere, which makes the adapter fragile and hard to maintain. The labels should come from the plain, meaningful string names, and what each state shows and how it behaves should stay the same.

In TaskAdapter, the `when` over the task state sets the status TextView's text with `activity.getString(...)`. For three branches it passes `R.string` identifiers with an odd numeric prefix: `res_0x7f1203ba_liverecord_take`, `res_0x7f12015c_chat_unreceived` and `res_0x7f120067_car_recharge`. The meaning of those prefixes is unclear. They tie the code to specific id values rather than to readable names, and they stand out against the surrounding `R.color` and `R.drawable` references. I'll point each branch at the plain names `liverecord_take`, `chat_unreceived` and `car_recharge`. Only the text lookup changes. The colors, backgrounds, padding and the click wiring for states 0 and 1 stay exactly as they are.

The main risk is a build break. I still need to confirm that those three plain names exist in the string resources, including each translated variant, and that they hold the same text the prefixed ones did. Other files in the project are being renamed in similar ways, so I'll also check that nothing else still refers to the prefixed names. A quick test should render the three states and check the displayed labels, colors and backgrounds. It should also confirm that the claim listener is still attached only for a non-null task.